The offline screen's settings button sends a command that opens application settings. Alongside the endpoint, it attaches the identifier of the element that was tapped (21412) as a settings-specific message under a settings-command extension. That value is really the element's tracking params, so anything that reads a command's tracking params finds nothing. The command should carry that identifier as the originating element's tracking params.

Today the click handler builds one Command and puts two extensions on it. The first is the ApplicationSettingsEndpoint. The second is a SettingsParams instance whose presence bit 2 and page field are set to 21412, attached under SettingsCommands.settingsCommand. The 21412 is not a settings page. It identifies the element the command came from, which is what TrackingParams holds. Code that looks for a command's tracking params probably checks a tracking-params extension on Command, so the value goes unread under the settings extension. I'll build a TrackingParams instead, set its id to 21412 and set bit 2 in bitField0 at the same time. The field and the bit have to change together, or the built message treats id as unset.

A Command extension for tracking params has to exist, so I'll add a small holder for it. Its field number is my choice and must not clash with other Command extensions; that still needs a look. The endpoint extension and the execute call with a null second argument stay as they are. I also need to check whether SettingsParams and SettingsCommands are used anywhere else before dropping them. A test should build the command from a click and assert two things: the endpoint extension is present, and the tracking-params extension reports id 21412 with its presence bit set.